Calling AesUtil.decrypt on a string that is not valid Base64 currently throws and can crash the caller. The method's contract says it returns the original string when decryption fails, so malformed input should be logged and handed back unchanged rather than blowing up.

Right now decrypt decodes its input with Base64.decode before it enters the try block. If the input is not valid Base64, Base64.decode probably throws IllegalArgumentException, which is unchecked. Even inside the try, the multi-catch lists only the cipher-related checked exceptions, so it would not catch this. The exception propagates to the caller instead of reaching the fallback that logs the failure and returns data. That contradicts the documented behaviour of returning the original string when decryption is not possible.

I'll move the decode inside the try and add IllegalArgumentException to the existing multi-catch. Malformed input then takes the same path as a bad key or padding: a LogUtil.e message and the original string returned. I prefer this to a separate pre-check because it reuses the single fallback path. Building the SecretKeySpec can stay outside the try. A test should pass a non-Base64 string and assert it comes back unchanged without throwing. It should also check that a valid encrypted value still decrypts correctly.